A few spots in the main game thread are wordier than they need to be. The board scale factors cast a literal that is already promoted by float division. The horse-drawing loop stores each horse in a temporary it uses only once. The options-menu handler keeps a local copy of the item id that it reads only once. The WebView lookups cast a result the compiler can already infer. This is a readability cleanup with no change to what the game draws or what the menu does.

Right now the draw routine computes wBS and hBS by casting both the width or height and the literals 400 and 171 to float. Casting the dividend to float already makes the division a float division, so the second cast adds nothing. If I drop it, the result is the same, and the board-relative layout, like the race label offset described in the comment, does not move. The horse loop pulls each Horse into g_Horse only to call draw on it. Calling horses.get(i).draw(canvas) directly is the same work in the same order. I am keeping the indexed loop rather than switching to for-each, to stay close to what is there. If something else mutates the list, iteration could behave differently under a for-each.

In onOptionsItemSelected, itemId is used exactly once, as the switch subject, so switching on item.getItemId() directly is equivalent. Both cases call findViewById with an explicit (WebView) cast. Dropping the cast relies on findViewById being generic, which recent Activity APIs provide. The context field's type and the compile SDK level still need a check to confirm the generic signature is available. If it is not, the cast has to stay. The webView variable is declared in case 1 and reused in case 2, which is valid switch scoping, and I keep it that way.

None of these edits should change behaviour, so there is little to test. A build proves the casts are no longer needed. A quick run should confirm that the board, weather icon and horses appear where they did before, and that both menu items still open their pages, with JavaScript enabled only for the second.